The helper these profile edit screens use to strip the trailing separator from a comma-joined selection is called just `method`. That name says nothing, so readers have to open it to learn what it does, and the comments that mention it read oddly. I want it to have a descriptive name everywhere it is declared, overridden or called. Behaviour must stay exactly the same.

In the religious status screen, the submit handler loops over the ticked rows. It builds `primaryActivities` with a ", " after each name and `prayerIds` with a "," after each ID. When `i == 1` it calls `method` on the trimmed strings to fill `edtDailyPrayer` and `dailyPrayer`. `method` removes the last character and returns null or "" unchanged, only logging them. The logic is fine; the name is the problem, and the comments ("which method removes afterwards") are hard to parse.

I'll rename it to `dropLastChar`. I considered replacing the trailing-separator approach with a proper join. That would change several screens' behaviour at once, so I'm keeping this a pure rename. Because every implementation carries `@Override`, the declaration in the parent (probably `BaseActivity`) has to be renamed in the same step, along with every overriding activity: family details, hobbies, education, physical appearance and any others. A missed one won't compile. I'll also update the comments here that mention the name. A test should pin the unchanged results: "A, B, " trimmed gives "A, B", "3,7," gives "3,7", and "" and null come back unchanged.